When the phone is rotated or the app is restored while the filter sheet (or the sort sheet) is open on the product list or search results, the app crashes instead of coming back. Such a re-created sheet should simply close, so users can reopen it and carry on.

FilterBottomSheet takes its ViewModel and FilterListener as required constructor arguments. When the system re-creates a fragment after rotation or process restore, the fragment manager instantiates it through the no-argument constructor. This class has none, so instantiation fails and the app crashes. Moving the two objects into arguments would not help, because neither can go into a Bundle. Re-fetching the view model from the parent is not an option either, since the sheet serves two different hosts and the listener is a live callback. The simplest fix is to give both parameters a null default. Kotlin then generates a no-arg constructor. In onViewCreated, if either value is null, I dismiss right away before touching the binding or the when on viewModel.

SortBottomSheet has the same shape and needs the same treatment, and both class comments should record this behaviour. A test should re-create each sheet, for example by rotating while it is showing, and check that it closes without a crash. It should also confirm that normal opening still binds the options.